In MailItem, the field that holds a message's flag value is called "importance". It is filled from the message flags, not from its priority, and the value it holds drives the follow-up flag data written under tag 570. The name makes readers think it carries message importance. I want the field and the comments around it to call it what it is, so no one misuses or "fixes" it by mistake.

Today loadFromMessage sets the read state from message.isFlagSet(1) and stores String.valueOf(message.getFlags()) in a private field named importance. It also calls message.getPriority() and drops the result. In writeTo2, for any protocolVersion other than 1, the field is written as attribute 571 inside tag 570. A value of "2" adds attribute 573 "for follow-up", and a value of "1" stamps the current date. That is flag or follow-up status. The name "importance" is wrong, and it sits right next to the unused getPriority call, which invites someone to wire priority into it. Renaming the field to flagStatus and updating the Javadoc and inline comments fixes the naming problem without changing behaviour.

The field is private, so the rename stays inside this class, and no other file needs to change. I'm not touching the getPriority call or the possible NullPointerException when writeTo2 runs before loadFromMessage. The comment that warns about that stays, only reworded. The values written for protocol versions 1 and 2 must stay byte-identical. A test should serialize a message whose flags are 1 and 2 with a non-1 protocol version and check that the 571 and 573 output is unchanged.